BigDecimal helpers are spread across several packages and a BigDecimalUtils object, so callers use inconsistent forms for the same constant or division. The mock InstrumentUi should use the single shared top-level hundred constant from app.util3, consistent with the rest of the trading code.

The InstrumentUi mock currently imports BigDecimalUtils and sets maxVolume and contractSize through BigDecimalUtils.bigDecimal_HUNDRED. Elsewhere the same value is reached as util.bigDecimal_HUNDRED, numbers.bigDecimal_HUNDRED, or the getter getBigDecimal_HUNDRED(). The project is moving these helpers to top-level declarations in app.util3, such as BigDecimal_HUNDRED, safeDivide and isZero as extensions, and toBigDecimalOrZero. With that move, the old object-qualified access no longer fits, so this file has to switch too.

The fix here is small: swap the import for app.util3.BigDecimal_HUNDRED and use it directly for both fields. The other fields, like digits = 5 and the description, stay as they are. I reference the constant by its new name rather than aliasing it to the old lowercase name, as one other file does, because this file uses it in only two places. Nothing changes in behaviour, since the mock values are still one hundred. Compiling the module is enough to confirm it, and any preview or test that uses InstrumentUi.mock should keep seeing 100 for maxVolume and contractSize.